The currency mapper no longer matches the domain Currency model. The model's fields now appear to be id, description and code instead of meta, fullName and isoCode, so the mapper breaks the build. It should build a Currency that fits the current model without changing what gets mapped.

Right now NewCurrencyMapper.fromNetwork calls the Currency constructor with named arguments meta, fullName and isoCode. The domain model has probably been reshaped so that the meta reference is exposed as id, the long name as description and the ISO code as code. With named arguments, a renamed parameter is a compile error, not a silent mix-up. I want to keep named arguments and simply switch to the new names, not move to positional ones, which could quietly swap name and description. The values stay the same. The metaMapper result, or null when the meta is missing, goes to id. currency.code goes to code, and description stays null. The rate normalisation, name and isDefault do not change.

The same kind of rename reaches the other mappers, such as Country, BankAccount, Contract, Image and the assortment and position mappers, so all of those need updating together. A test should check four things. A CurrencyTO with meta yields an id from metaMapper. A null meta yields a null id. code equals currency.code and description is null. A direct rate of 90 with multiplicity 100 still gives 0.9.